When a CRL is decoded from its encoded bytes, getRevokedCertificates returns an empty set, although the revoked entries are read and checked by serial number. A decoded CRL should return every revoked entry it contains, so callers can list and inspect them.

Both decoding constructors of RevokedCertList start revokedSet and revokedMap as empty collections. They then walk the decoded components, building a RevokedCertificate from each Sequence. Each entry goes only into revokedMap, keyed by serial number and holding the reason code. revokedSet is never filled, so anything that reads it, probably getRevokedCertificates, sees nothing for a decoded CRL. The existing comment even notes this. The fix is to add each rc to revokedSet in the same loop, in both constructors. I also remove the comment, since it will no longer be true. Rebuilding the set from the map is not an option, because the map keeps only the serial and reason and loses the rest of each entry.

For duplicate serials, the map still keeps the last reason. The set, being a HashSet, may keep both entries or merge them depending on RevokedCertificate's equals and hashCode, which I still need to check. A test should decode a CRL with several revoked entries and check that getRevokedCertificates returns them all, and that a CRL with no entries still returns an empty set.